The HPACK decoder and the dynamic header table talk through a generic codec interface whose method names say nothing about header tables. The entry count is read with getMode, entries come from createTransform, names are copied with copyOutput, values with fill, and insertion is called encrypt. This makes the decoder, the push-promise writer and the debug output hard to read and easy to misuse. The contract should use header-table vocabulary: entries with names and values, capacity, size, insert and error code. Decoding behaviour, error codes and debug output must stay the same.

Right now HpackDecoder holds its dynamic table as a `Codec`, and every use reads like something else. It checks `getMode()` to bound a dynamic index and calls `createTransform(index)` to get an entry. From that entry it uses `copyOutput` for the name, `fill` for the value and `getConsumed` for the name length. `isComplete()` tells whether an entry was pushed out into the header buffer, which is when it fires `referenceEvictedHeader`. Adding a literal with incremental indexing calls `encrypt(...)`, and on a null result it reads `getPadding()` to tell -2 apart from -7 and from other failures. A table size update goes through `isSupported(tableSize)`, which probably also applies the new size, since it is the only call made on that path. None of these names says what it does, and the debug string creator is even worse, reading capacity from `getBlockSize` and used space from `getIvSize`.

The cause is simply that `DynamicTable` implements a borrowed, general interface, so every caller inherits its vocabulary. I don't want to keep `Codec` and add comments, because the names would still mislead at every call site. I also don't want to wrap `Codec` in an adapter, because that adds a layer and leaves two names for each operation. A dedicated `HeaderTable` interface with a nested `Entry` is cleaner. It names things as the table actually works: `getEntryCount`, `getEntry`, `insert`, `getErrorCode`, `setCapacity`, `getCapacity`, `getSize`. On entries it has `copyName`, `copyValue`, `getNameLength`, `getName`, `getValue` and `isInHeaderBuffer`. I'm defining it as a one-to-one rename so that no behaviour moves.

In the decoder this is mechanical. I swap the import, the field type, `setDynamicTable`/`getDynamicTable`, the `LookupResult.dynamicEntry` type and the listener's `referenceEvictedHeader` parameter, then change each call. I keep the numeric checks exactly as they are: `index < getEntryCount()` for lookup, `getEntryCount() <= index` for INVALID_INDEX, `<= 0` after `copyName` for NAME_TOO_LONG, `< 0` for BUFFER_OVERFLOW, and the `!= -2` and `== -7` tests on the error code. The interface gains a `Result` holder with the negative codes, but I'll leave the literals in the decoder for now so the mapping can't drift.

Some cases need care. `isInHeaderBuffer` has to keep exactly what `isComplete` meant: the entry's bytes now live in the caller's header buffer until `resetState`. The listener check and the debug string's loop that trims evicted tail entries both rely on that. `copyName` and `copyValue` still return the index just past the copied bytes, or -5 when they don't fit, so the chained `nameEnd` → `valueStart` layout in `rawBuffer` is unchanged.

Beyond the decoder, `DynamicTable` and its `Entry` have to implement the new interface under the new method names. `DebugStringCreaterImpl` and its `DebugStringCreater` interface need the new parameter type and calls, and `Http2PushPromiseWriter` needs the new field and `setup` parameter. Anything else that passes the table around also has to change, probably the encoder side and the connection setup. I still need to check whether anything keeps depending on `Codec` after this, and whether it can go.

Tests should show that behaviour is unchanged. One should decode an indexed dynamic reference and get the same name and value bytes. Another should do incremental indexing until eviction and check that `referenceEvictedHeader` fires only for entries moved to the header buffer. I also want an out-of-range index to still give INVALID_INDEX, and a full table or header buffer to still map to DYNAMIC_TABLE_TOO_MANY_HEADERS or EVICTED_HEADER_BUFFER_TOO_SMALL. A rejected size update should still give INVALID_TABLE_SIZE_UPDATE. Finally, the debug JSON should report the same space figures and header list.